The application component imports the BNPL component under the alias PaymentComponent. That hides what the type really is, and readers or search tools looking for BnplComponent miss this usage. I want the Dagger application component to refer to the BNPL component by its real name, so the wiring reads plainly.

Right now the ApplicationComponent interface imports app.bnpl.BnplComponent with the alias PaymentComponent. The getPaymentComponentFactory accessor then returns PaymentComponent.Factory. The alias makes it look as if a separate payment component exists. Anyone grepping for BnplComponent.Factory will not find this entry point. I'll drop the alias and import BnplComponent directly. The accessor's return type becomes BnplComponent.Factory.

I'm keeping the method name getPaymentComponentFactory. Callers elsewhere probably use that name, and renaming it would spread the change further than needed. The type itself does not change, only the name it goes by, so the Dagger graph and generated code should come out the same. I still need to check whether any other file in the same package relies on a PaymentComponent alias or a real type with that name. Nothing there can break, because a Kotlin import alias is visible only in the file that declares it. A compile of the Dagger graph is enough of a check. No behaviour changes, so no new test is needed.